The pickup screen's view model is very hard to read and maintain. Its calls into the travel manager, the network observer callbacks, and the parsing, formatting, order, car-colour, context and location helpers all go through one-letter method names. Examples are `TravelManager.w().o(...)`, callbacks named `e` and `c`, and `StringParseUtil.a(...)`. Nobody can tell what a line does without opening each helper. We want these calls to read by what they do, across this class and the shared helpers it uses. The screen's behaviour must stay exactly the same.

Today the view model does five things through unreadable names. It shares a trip, where `TravelManager.w().o` posts the response or null to `shareTokenData`. It builds the cancel-page info from duration and distance strings. It fills `orderDetailModel` from the order and driver DTOs, including the car picture looked up by drawable name. It reports the current location for sharing, and it requests the order detail through `TravelManager.w().z`. Every helper call is a single letter, like `StringParseUtil.a`, `DataConvert.a` and `DataConvert.e`, `OrderUtil.c/d/e`, `CommonUtil.c` and `CommonUtil.e`, `CarColorUtils.a` and `LocationHelper.D().G()`. The observer overrides are `e` for success and `c` for failure. The logic itself is fine. The problem is only that a reader can't check it.

I'll rename at the declarations and update every call site. I won't add readable wrappers or comment the cryptic calls. Wrappers would leave two names for each operation, and comments drift. The names follow what each helper evidently does: `getInstance` for the manager singleton, `shareTrip`, `getOrderDetail`, `reportLocation`, `onSuccess` and `onFailure` on `DefaultObserver`, `parseDouble`, `formatDuration`, `formatDistance`, `getStatusTip`, `buildOrderInfoSpan`, `getCardBackground`, `getCarPicIdentifier`, `getContext` and `getCurrentLatLng`. Two resulting names carry numeric suffixes, `CommonUtil.getDrawable2` and `LocationHelper.getInstance4`. The reason for the suffixes is unclear, probably clashes with existing members. I'll keep them rather than widen the change.

Behaviour must not move. The duration still parses with a 0.0 fallback and is raised to 1 minute when below 1, then converted to seconds for `formatDuration`. The distance is still parsed as a double and truncated by the `(int)` cast. The car id still falls back to "car_economy4" when empty. A `getIdentifier` result of 0 still leaves the previous picture. The share failure path still posts null and shows the toast. Since only names change, any difference in output would point to a wrong mapping. That makes the mapping itself the main risk.

The biggest ripple is `DefaultObserver`. Renaming its callbacks means every anonymous subclass in the project has to change at the same time. If the base methods are abstract, a missed one fails to compile, which is fine. If one has a default body, a stale `e` or `c` override compiles silently and never runs. I need to check that and sweep all subclasses.

Names can collide too. `OrderUtil` already calls a two-argument `DataConvert.formatDistance(dis, true)`. Here the one-argument `e` becomes `formatDistance(int)`. I'll give the two-argument form its own name, `formatKmOrZero`, so overload resolution can't quietly pick the wrong formatter. `OrderUtil` also moves from `getCarPicName` to `getCarPicIdentifier`. Elsewhere `DistanceCalculationUtil.computeDistanceBetween` becomes `calculateDistance` and `StringUtil.isPlaceholderName` becomes `isLocationPlaceholder`. Those callers in `SiteFormatUtil` need updating with the same care.

The compiler catches most mistakes, so tests should guard the mappings it can't. For the pure helpers behind this screen, that means `parseDouble` returning the fallback on bad input, `formatDuration` on a known number of seconds, and the distance path keeping truncation. Small focused tests of pure formatting helpers, pinned to a fixed locale and time zone, are worth adding while these names settle. I'll also run the pickup flow once by hand to confirm share, cancel-page info and the car picture behave as before.